The facilities view does not handle every state the repository's network result can be in. A response that is still loading, or that is an empty placeholder before any load, should look like "no data yet": a spinner with a loading message while a load runs, and a blank area otherwise. The view should also take its loading, error, empty and incomplete-data texts from the industry feature's own text lookup, like the rest of the industry UI, and it should fetch its filter through the current dependency-injection accessor. The "incomplete" note should use the regular secondary body style.

Right now `FacilitiesContent` switches on `repositoryState.loadedData` with a `null` branch, an `is NetworkResult.Failure` branch, and a success path. The `null` branch shows a `LoadingSpinner` and a loading message when `repositoryState.isLoading` is true, and otherwise leaves the box blank. `NetworkResult.Loading` and `NetworkResult.LoadableEmpty` have no branch of their own. They carry no data, so they should behave exactly like `null`. The cleanest fix is to list them in the same branch as `null` (`null, NetworkResult.Loading, NetworkResult.LoadableEmpty ->`) rather than give them separate arms that would repeat the spinner block. Because the spinner is still gated on `repositoryState.isLoading`, a `Loading` result while the flag is false still shows a blank box. The existing comment already describes that blank case.

The texts currently come from generated compose resources through `stringResource(Res.string.facilitiesLoading)` and the matching error, empty and incomplete entries. The other industry composables, such as the filter bar and the facilities tab, call `industryText` with a string key. So I'll switch these four to `industryText("industry_facilities_loading")`, `"industry_facilities_load_error"`, `"industry_facilities_empty"` and `"industry_facilities_incomplete"`, and drop the `Res` and `stringResource` imports. Those keys need to exist wherever `industryText` resolves its strings, which I still need to check. If a key is missing, the message will probably be wrong or blank rather than fail to compile.

`remember { koin.get<FacilityFilter>() }` has to become `koin().get<FacilityFilter>()`, because `koin` is now called as a function. It stays inside `remember`, so the filter is still fetched once per composition, as the comment says. The new `FacilityFilter` matches on name or owner text and sorts by name, solar system or owner. The call site here is unaffected, apart from whatever arguments it already passes. I'll also move the incomplete note from `detailSecondary` to `bodySecondary` so it matches the loading message's style.

For tests, I want to pin down three things. First, `null`, `Loading` and `LoadableEmpty` each show the spinner and loading text when `isLoading` is true and nothing when it is false. Second, `Failure` shows the load-error text. Third, a successful but empty filtered list shows the empty state, and the incomplete note appears only when `response?.success?.isIncomplete` is true. Checking the rendered strings against the new keys also catches a missing translation entry.